The binding classes call data-binding helpers through opaque one-letter names such as v_2.h and v_2.m. That makes the generated binding code hard to read, review and maintain. These calls should use descriptive names that say what each helper does: resolve a color resource against a view, map a layout's bindings into slots, and check the SDK level.

In this binding, two call sites go through single-letter helpers. One picks R.color.primary or R.color.disableColor from isButtonEnabled and passes that resource id with textView to v_2.h to get textViewColor. The other is the secondary constructor, which passes the root, a slot count of 4 and two nulls to v_2.m to build the bindings array. The names say nothing about what the helpers do. Other bindings also read a bare v_2.n for the SDK-level check, and some call i and d on ViewDataBinding.

I'm renaming the helpers across all these classes rather than adding wrapper functions. Wrappers would leave the cryptic names in place and create two entry points for the same helper. Here h becomes getColorFromResource and m becomes mapBindings. The arguments and their order stay the same, so behavior should not change. Every remaining caller of the old names elsewhere in the project still needs checking, because one missed call site will fail to compile. A build, plus a check that the button tint still tracks the loading state, should be enough.